The callback that handles the result of sending a balance request to the watch is written against one-letter Play Services names (s, r, a(), e()). These are unreadable and probably break against the real library API. It should use the proper callback, result and status names while behaving exactly as before.

Right now ConnectionStatusCallback implements an interface called s. It receives results through a method a(r) and casts each one to i. It checks success with statusResult.a().e(). On success it calls activity.scheduleDisconnect(). Otherwise it posts ShowDisconnectedRunnable to the UI thread. The single letters hide what is going on, and a library build that exposes the real names will not bind to them. The activity already moves to GoogleApiClient, connect/disconnect, isConnected and setResultCallback. ConnectedNodesCallback moves to ResultCallback with onResult(Result) as well. This class has to follow, because sendBalanceRequest passes it to setResultCallback.

So I switch to ResultCallback, override onResult(Result), and test success with getStatus().isSuccess(). I keep the cast to i and the wearable import as they are, since those types are not renamed here. The success and failure branches stay the same. A test should confirm that a successful status schedules the disconnect and a failed one shows the disconnected state on the UI thread.